Route tables mark some destinations as needLogin, for example the withdrawal screen at /module_mine/withdrawal. Nothing enforces that mark today, so a logged-out user can navigate straight into those screens. A logged-out user should be sent to the login screen instead, and the normal destination should open once they have a token.

In App, the application registers the generated route maps with TheRouter and sets up WeChat, and nothing looks at the needLogin extra that the route tables carry. So navigating to /module_mine/withdrawal always opens WithdrawalActivity. I want one central check rather than guards scattered through each activity's onCreate. TheRouter's setRouterInterceptor fits that: it sees every navigation before it resolves. In the interceptor, I read item.getExtras().getString("needLogin"). If it equals "true" and UserSession.isLoggedIn() is false, I swap in matchRouteMap("/module_login/login"). If that lookup returns null, I fall back to the original item so navigation never simply dies.

UserSession probably reads the "token" key from KvStore, but I should confirm that before relying on it in the test. The test in LauncherActivityTest needs to pin down both outcomes. It first navigates while logged out and expects LoginActivity. Then it puts a token into KvStore, navigates again, and expects WithdrawalActivity.